Clean up a few naming and readability problems in the crash handler manager that make it read against usual Java and Android conventions. A local variable in the uncaught-exception path starts with an uppercase letter. The cached reflective method for reading system properties is a static field named like a class, and a temporary variable around it adds nothing. The private-directory fallback passes a bare 0 where a named mode exists. The goal is clearer, convention-following code and matching doc comments, with no change in behaviour, so future readers don't stumble over these spots.

In the uncaught exception path, the code builds a "FATAL EXCEPTION" message and stores the result of getProcessName in a local called ProcessName. Further down, the static field SystemPropertiesGet holds the reflected android.os.SystemProperties.get method. A static initializer fills it through a throwaway local named get, calls setAccessible, and sets it back to null on any exception. getSystemProperties invokes it and returns defaultValue on any failure. getTmpDir falls back to context.getDir(subDir, 0). None of this is broken. The problem is that uppercase locals and fields read like type names, and a literal 0 hides the intent.

My plan is to rename the local to processName and the static field to sSystemPropertiesGet, following the Android static-field prefix this file probably otherwise uses or should. I'll assign straight to the field in the static block and drop the get temporary. I considered keeping the temporary so the field is only set after setAccessible succeeds. But the catch block resets the field to null on any exception, so a failed setAccessible still leaves the field null, and getSystemProperties still returns defaultValue. Behaviour is unchanged.

For getDir I'll pass Context.MODE_PRIVATE, whose value is 0, so the call behaves exactly as before. I'll update the getTmpDir doc comment so it no longer mentions "mode 0". I'll also update the getSystemProperties comment to use the new field name. The field is private and the local is scoped, so nothing outside this class needs to change.

There is little new logic to test. A test could check two things. First, getSystemProperties returns defaultValue when the lookup fails or the key is missing. Second, getTmpDir still returns a writable directory when external storage is unavailable.